The repository accessors on ServerApi read as Java-style getters (getCountry(), getUser(), getPhone() and so on), which is out of step with Config.Server, where every address is a property. Kotlin callers should be able to write ServerApi.country, ServerApi.user, ServerApi.phone and the rest. Each access must still resolve against the server base in effect at that moment, so changing "btlmsg.server" keeps working.

Today ServerApi exposes each repository through a function that builds a Retrofit service on every call: country and userLogin without a token, user, bottle, wallet, message and phone through retrofitExpiredToken, with phone pointed at Config.Server.userPhone rather than userURL. Config.Server now computes every URL from a getter that reads the "btlmsg.server" system property each time. I want the repositories to look the same as those addresses, so I am turning getCountry() through getPhone() into vals named country, userLogin, user, bottle, wallet, message and phone. I leave getToken() as a function for now, since I am not touching it here.

The tempting shortcut is a plain initializer or by lazy, but either would build the service once and freeze whatever base URL was set at first touch, which defeats the per-access lookup in Config.Server. A custom get() keeps today's behaviour of building a fresh service each time. On the JVM these properties still compile to getCountry(), getUser() and so on, so Java callers should be unaffected. Kotlin call sites that use the function form will stop compiling and need updating to property syntax, which I still need to look for across the project. A test should pin that phone resolves under the user/phone/ path, and that changing the property between two accesses changes the base the next service uses.